After an auth error, the shipment address presenter is marked ready even though no addresses were loaded. fillAddress then accepts input and goes on with nothing to validate against. Until the address set has actually arrived, fillAddress should keep rejecting input with an error display and send no validation request.

Today fillAddress gates only on the ready flag. If it is false, it shows an empty error map on the confirm view and sends no request. The onAuthError callback calls setReady(this, true) but leaves the stored addresses null. So after an auth error the gate opens while destination is still null, and fillAddress goes on as if data had loaded. I keep the ready flag as it is, since other code probably relies on it and I don't want to touch the auth-error flow. Instead I widen the guard so it also checks that destination is non-null. This ties rejection to the real precondition, having data, not to a flag that can be set without it.

I also fix the onAuthError comment, which currently says fillAddress stops rejecting input. A test should drive onAuthError and then call fillAddress. It should check that showErrors gets an empty map and that no validation request goes out. A second test should check that the normal path still sends a request once destination is set.